The stats helper for PVE show/click/hide/dismiss events is called `StatsReporter2`, a name that says nothing about its job. The class should be renamed to something descriptive, and every caller should move to the new name. Call sites, report paths and arguments stay unchanged.

In this dialog, the delete confirmation sets up `OkDeleteListener` and `CancelDeleteListener`, shows the confirm dialog under the "remove_video" tag, and then calls `StatsReporter2.reportShow(videoKey)`. The two listeners report "/ok" and "/Cancel" clicks through the same class. The numeric suffix gives no hint that these are PVE stats, so anyone reading a call has to open the class to learn what it does. I'll rename the class to `PveStatsReporter`, which fits its siblings `StatsPathBuilder` and `PublishStats`.

This is a pure rename. I'm not keeping a deprecated `StatsReporter2` alias, because aliases tend to stay forever and the point here is one clear name. That means every importer, in both Java and Kotlin, has to switch, and so do callers in the same package that use the class without importing it, such as `BasePopup` and `TimerReporter`. Method names and arguments stay the same. Once everything is switched, the build should compile with no remaining `StatsReporter2` references. Tests that check the emitted events should pass without changes.